When a bundle, challenge, accomplishment or stamp card is ticked done, the task made from it stays open in the Tasks list. A task should be marked done whenever its entry is. The UI tests also need to be able to read whether a task row is ticked.

The completion coroutines need to hand each entry to the completeTask use case, and JobsTest will then assert on the Tasks screen that "Harvest 10 crops", "Cook 20 dishes" and "Stamps of the new year festival" read ToggleableState.On. Those asserts go through Screens.checked. Today checked finds the node whose text equals the label and looks only at that node's direct children for a ToggleableState. That works for a row that wraps a separate check box. A task row is probably a toggleable row with its label merged into the same node. In that case the state sits on the labelled node itself, and checked returns null.

So checked should first look at the matched node's own config and return its ToggleableState if it has one, and only then fall back to the children as before. Existing callers whose rows keep a child box are unaffected, since their text node probably carries no state. Rows with no state anywhere still return null. The tests pin the new case: two JobsTest task entries ticked On, and the stamp card's task On after its box is clicked.